The wholesale tests have no cover for the community zone, drop-shipping and ingredients markets opened from the wholesale home's icons. Some of these screens start their refresh only after an animation delay, so their goods never show in a test. Tests should be able to wait for these timed starts and check what each market shows.

The shared base for the wholesale tests already has logIn, and the parent AppTestBase has settle, which lets pending requests come back. But some screens, such as the community or drop-shipping list, probably start their refresh from a delayed post on the main looper once an animation ends. settle alone does not move the clock forward, so that refresh never fires and the lists stay empty. I want a small helper that runs Robolectric's main looper forward by two seconds with idleFor and then calls settle. That way both the timed start and the responses it triggers are handled. Two seconds should cover an entry animation, but the exact delay used by each screen still needs checking.

I am putting this in B2BTestBase as a protected static method called later(). Then each market test can call it right after next(), and the delay handling lives in one place instead of every test touching the looper itself. The new market tests should show that each screen lists its own goods and not the wholesale goods. They should also show that the drop-shipping video opens the player.